File uploads in UploadFileByUUID can hang with no limit when the server is slow or cannot be reached. The configured connect and read timeouts never take effect on the upload connections. Uploads should fail within the intended timeout so the existing retry and error handling can run.

Right now the upload loop builds the HttpURLConnection, logs the request URL and properties, and calls conn.connect(). Only after that does it call setConnectTimeout and setReadTimeout with TIME_OUT_MILLIS. The connect timeout has to be set before connect() to have any effect. If connect() never returns, the code never gets as far as setting the timeouts, so the connect phase runs under the default limit, which may be unbounded. The other upload path, the one using `con`, has the same ordering. It needs the same fix.

The simplest correct fix is to move both setter calls to just before connect() in each path. Wrapping the call in a watchdog thread would be more complex and is not needed. Nothing else needs to change. The catch around connect() and its continue-based retry already handle the IOException that a timeout raises. A test should point at a host that does not respond and check that connect() fails within about TIME_OUT_MILLIS and that the retry branch then runs.